The base activity classes carry cryptic one-letter aliases: `s` for the loading dialog, `v` for the permissions helper, `G()` for a title hook, and, in the presenter base, `r` for the presenter. Subclasses use these instead of the real names, which makes screens hard to read and maintain. Drop the aliases so every activity uses the descriptive names that already exist, with no change in behaviour.

Right now `BaseActivity.onCreate` assigns one `LoadingDialog` to `loadingDialog`, `progressDialog`, `mLoadingDialog` and also `s`. It points `v` at the same `RxPermissions` instance as `rxPermissions`. `titleText()` walks a list of title hooks that includes `G()` and returns the first non-null value. The aliases add nothing: each one only mirrors a field or hook that already has a readable name. So I will delete `s`, `v` and `G()` outright. Keeping them as deprecated shims would just leave the confusion in place. `getTitleText()` comes first in the lookup, so a subclass that now returns its title from `G()` can override `getTitleText()` instead and get the same result. `WEActivity` has the same pattern with `r`, which is folded into `presenter` and `mPresenter` in `setupComponents` and nulled in `onDestroy`. It goes too, and the fallback becomes simply `presenter` then `mPresenter`.

Removing public members breaks every subclass that uses them. I have to move `s` to `loadingDialog`, `v` to `rxPermissions`, `r` to `presenter`, and `G()` overrides to `getTitleText()` across activities such as SetPwdActivity, TescoUploadQualiActivity, ModifyBillActivity and RechargeActivity, plus any others. A clean build is the main check. Beyond that, tests should confirm the title resolves the same way, that show and hide loading still reach the same dialog, and that the presenter is still non-null after setup.